In CASClient's login flow, the response to the credentials POST is held in a variable named externalJobListRespone. The name is misspelled and describes something the code does not do, which misleads anyone reading or debugging the CAS authentication path. Rename it to reflect that it is the login response, without changing any behaviour.

In the method that posts the login form, the result of _httpclient.execute(httpPost) goes into a try-with-resources variable called externalJobListRespone. The code reads the entity into jsonResponse and logs the body length, status code, status line and headers, masking Set-Cookie values. Later, when isAuthenticated holds, it reads the Location header and throws an IllegalArgumentException unless there is exactly one. Nothing there concerns an external job list, and "Respone" is misspelled. The name probably carried over from similar HTTP code elsewhere, and it makes the login step harder to follow.

I'm renaming it to loginResponse, which says what the response is. I'll update every use in the try block: getEntity, getStatusLine twice, getAllHeaders, and getHeaders("Location"). The variable is local to this try block, so no other file or public signature is affected. The try-with-resources still closes the response the same way, the logging and its masking stay as they are, and the Location check is unchanged. Because this is a pure rename, I'm adding no new test. Compiling and running the existing CAS login tests, if there are any, should be enough to confirm that behaviour has not changed.